Several custom views report their measured size as measure specs with mode bits baked in, instead of as plain pixel sizes. KeywordView is one of them. Each should report its real width and height so that parents and framework code reading measured size and state get clean values.

In KeywordView.onMeasure, I compute newWidth plus a 5dp right-hand margin and newHeight, then hand both to setMeasuredDimension wrapped in MeasureSpec.makeMeasureSpec(..., EXACTLY). setMeasuredDimension expects raw sizes, optionally OR'd with measured-state flags, not specs. The EXACTLY mode bits therefore probably end up in the state portion of the stored value. getMeasuredWidth masks them off, which is why nothing looks broken, but getMeasuredWidthAndState and any state merging a parent does would likely see bogus bits.

The fix is to pass newWidth plus the 5dp margin and newHeight directly, keeping the margin as it is. The same mistake appears across many views, including SearchDetailsView, RssFeedItemView and LibraryView. ReflowArticleItemView forwards widthMeasureSpec whole, so it needs MeasureSpec.getSize instead. The remaining files still need a look. A test should check that getMeasuredWidthAndState equals getMeasuredWidth and that the reported width still includes the margin.